The gradient stop model exposes its colour accessors as getStop_color and setStop_color, breaking the camelCase convention used by the rest of the codebase, such as getOffset. They should follow standard Java naming so the API reads consistently and callers are not confused.

The gradient stop model (the class of the items in getColorAndPositionInfoArrayList) exposes the stop colour through getStop_color and setStop_color. Its sibling accessors, such as getOffset and setOffset, are camelCase. When PolygonManager builds a gradient, it reads each stop's offset into the position array and passes each stop's colour string to Color.parseColor for the colors array. FileResolver fills that same field while parsing the stop-color attribute of each gradient stop. I am renaming the accessors to getStopColor and setStopColor.

This is a plain rename with no change in behaviour. The value stored and returned stays the same string, and parseColor receives the same input. I am not keeping deprecated aliases, because the only callers I know of are internal. Still, I need to search the whole project for other uses, including reflection or serialization that might depend on the old names. A simple existing gradient render test should keep passing unchanged.